Pages that bind their view model, page reference and lifecycle owner still cast the binding object to its concrete generated type on every line. The base classes already declare that type as a generic parameter. The binding code should read cleanly without those repeated casts, so it is easier to maintain.

In onActivityCreated, UnitConbersionFragment casts mViewBinding to FragmentUnitConbersionBinding three times, once each to set viewModel, page and lifecycleOwner. The class already passes FragmentUnitConbersionBinding as the first type argument to MYBaseFragment, so the casts only make sense if the base class exposes mViewBinding as a general binding type instead of the type parameter. The same pattern appears in BottomTabActivity with mDataBinding and in MineFragment with getBinding(). That points to the bases being changed to expose the binding through the generic parameter, and I still need to check that each base really declares it that way. Once it does, I can drop the casts and set the properties on the binding directly.

Removing the casts is better than keeping a single cast stored in a local variable. A local would still hide a wrong type argument until runtime, while typed access lets the compiler catch it. The doc comment's sentence about the casts no longer applies, so I trim it to the note about the lifecycle owner. For testing, it should be enough that the project compiles and that bound LiveData still updates on these screens.